The clock's mesh loader and the Gear constructor each spell out the same vertex layout (position, texture coordinates, color, normal) by hand. If one copy changes and the other does not, loaded meshes and gears drift apart. I want the layout defined once and shared by both.

In Hardware, the mesh loader reads floats and shorts from a stream. It then builds each Mesh with four VertexAttribute instances written inline: a_position with 3 components, a_texCoords with 2, a_color with 4, and a_normal with 3. It computes the vertex count as vertices.length / 12, which matches those 3+2+4+3 components. Gear's constructor passes the exact same four attributes to super. Two copies of one layout is the problem, because the stride of 12 assumed here matches only this copy, whatever Gear's copy says.

I'll hold the layout as one static VertexAttributes on Gear, since Gear already imports VertexAttribute. Both the Gear super call and the loader will take it. The VertexAttribute import in Hardware is then unused and goes. The divisor of 12 stays as a literal, so it still has to match the shared layout by hand. Sharing one VertexAttributes instance across meshes is probably fine, but that needs a look. A test should check that a loaded mesh and a Gear report the same vertex size and attribute order.